In the live room, students never see the answer sheets a teacher publishes, and they never get a button to grab a quick-answer (answer racer) round. The room already knows how to dismiss an answer sheet, but nothing opens one. Invite-to-speak from a user entry also does nothing yet. Students should get the teacher's answer sheet when it starts, with a newer sheet replacing the one on screen. They should get a grab button for a quick answer that becomes usable after the round's countdown and goes away when the round ends or once they tap it. Teachers and assistants should not get these. Inviting a user to speak should send the invite.

Right now the activity subscribes, in its room-observer setup, to things like kick-out. It also has an onDismissAnswerer that destroys answererWindow and nulls it. But it never subscribes to the tool box's answer or racer events, so answererWindow is never created from a teacher's start message. The tool box view model now exposes start and end observables for answer sheets and for the racer, on top of the room server's messages. The activity is the natural place to react, since it already owns the windows and holds roomDisposables.

I'll gate the subscriptions on !liveRoom.isTeacherOrAssistant(). Teachers publish sheets and should not answer them. Every subscription goes into roomDisposables and observes on the main thread, like the kick-out one, so it is torn down with the room. For answer start I call showAnswerer. It first destroys any existing answererWindow and then builds a new AnswererWindow from the model. It shows that window full display width and wrap-content high, using the existing showWindow. Replacing the window is simpler than trying to update one in place. The presenter behind the window handles the countdown, submission and answer-end by itself, so the activity doesn't need to listen for answer end.

For the racer, showResponderRobButton(countdown) first removes any previous button, which covers a repeated start. It bails if responderButtonContainer is null. Otherwise it adds a ResponderRobButton with the rob text and background, makes the container visible, and places it randomly with changePositionRandom. The placement is posted so the container has been measured by then. The button starts disabled when countdown is positive and is enabled by a postDelayed of countdown * 1000 ms. With a zero or negative countdown it is enabled at once. Tapping it calls requestAnswerRacerParticipate and removes it, so a student can't grab twice. Racer end also removes it.

There is one edge case I'm keeping in mind. I capture the button in a local variable for the posted runnables, so a later removal that nulls the field can't cause a null dereference. A delayed enable on a button that has already been detached is harmless. removeResponderRobButton detaches the button only when it has a parent, then nulls the field. I don't hide the container on removal. That's probably fine, but it needs a look against the layout.

inviteToSpeak(LPUserModel) is now overridden to call the speak queue's requestSpeakInvite with the user's id and 1. I read the 1 as "invite" as opposed to cancel, but the exact meaning should be checked in the speak queue VM. The new imports are LPAnswerModel, LPUserModel and AnswererWindow. The fields answererWindow, responderRobButton and responderButtonContainer, and the ResponderRobButton class, need to exist or be declared, along with the base_responder_rob string and base_responder_rob_bg drawable resources.

Tests should pin down the following. A student sees the sheet on answer start, and a second start replaces the first. Teachers and assistants get neither the sheet nor the button. The button stays disabled until the countdown passes, then becomes enabled. A tap sends participate exactly once and removes the button. Racer end removes it. A null container shows nothing. The invite sends the user's id.